The payment-inscription value classes, such as AssociatedCardParam, lean on assorted project helpers for null checks, equality and building their toString output. One of these helpers has an unclear name, and another is a string binder used only for the last append. This makes the classes harder to read and ties them to utilities that add nothing. Each class should depend only on the standard Kotlin runtime intrinsics and on plain StringBuilder calls. Constructor null checks, equality semantics and the exact toString text must stay the same, so callers and logs see no difference.

Right now AssociatedCardParam rejects null cardTokenId, paymentMethodId and paymentMethodType in its constructor by calling Preconditions.throwParameterIsNull with the parameter name, then throwing null. It compares fields in equals with Preconditions.areEqual. Its toString starts the builder through android.support.v4.media.b_2.a, which has an unclear purpose. It finishes with NumberTextBinder.appendLast, which appends issuerId and the closing parenthesis. None of these wrappers does anything that kotlin.jvm.internal.Intrinsics or a plain StringBuilder can't do directly, and NumberTextBinder exists only for that one call.

I'll change the imports to Intrinsics alone. The null branches will call Intrinsics.checkNotNullParameter with a null value and the same names, so each one still throws before reaching the trailing throw null. equals will use Intrinsics.areEqual, keeping the same null-tolerant semantics for the three strings and the plain int comparison for issuerId. toString will build with new StringBuilder, then append issuerId and ")" and call toString. I'm choosing this over keeping NumberTextBinder because an inline append chain gives exactly the same text and removes a dependency. Keeping the b_2 helper would leave an unclear call in a trivial path.

The other inscription models, including FinishInscriptionModel, CardTokenModel, FinishInscriptionParam and InscriptionModel, get the same treatment. CardTokenModel needs more care. Its checks currently pass empty names, and its toString appends an empty separator, so its output lacks ", token=". I'll give the checks the real names "id" and "token" and restore the separator. Whether Preconditions and the binders still have other users needs a look before anyone deletes them. A test should pin down that each nullable-forbidden argument throws, that equals treats equal fields, including nulls where allowed, as equal, and that AssociatedCardParam's toString reads exactly "AssociatedCardParam(cardTokenId=…, paymentMethodId=…, paymentMethodType=…, issuerId=N)".